API paths and request tags are spread across several constants classes named ApiConstants, in different packages (common, data, utils). The device list query on the lower-SN device selection screen still uses the common one. Every screen should take its endpoints and tags from one shared config. That way the device list request is defined once and cannot drift between screens.

Right now this activity's page query builds its params with sn_end, type_name and page_num. It sends them through OkHttpManagerBuilder2 using ApiConstants.QUERY_DEV_LIST_URL and QUERY_DEV_LIST_TAG from the common package. The issued-SN fragment runs what looks like the same device list query, but through a separate DEV_LIST_URL/DEV_LIST_TAG pair. Other screens import ApiConstants from data or utils instead. I'm moving all of these onto ApiConfig in util. For the device list, both this activity and DevXfSNFragment will use ApiConfig.machineUrl with ApiConfig.machineDetailType as the tag. I'm not keeping the old per-screen constants alive as aliases, because that would preserve the duplication I'm trying to remove.

I still need to confirm that machineUrl resolves to the same path QUERY_DEV_LIST_URL did. Otherwise this screen quietly starts calling a different endpoint. The tag also changes, and the fragment now shares it. So I have to check anything that matches or cancels requests by tag, in case the two screens affect each other's in-flight requests. The params and the DevManageInfo.DataBeanX callback stay as they are. A test should pin that the request path, tag and params are what this screen expects, and that paging still appends results.